The view-binding classes don't agree on how they look up views. Some call ViewFinder.findView, some call ViewFinder.findRequiredViewAsType, and some go through a b2.Utils helper. They also import ViewFinder from more than one package. ActivityDisplay's binding should use the same required-view lookup as the other bindings. That way a missing or mistyped view fails the same way everywhere, with the field name in the error.

Right now ActivityDisplay_ViewBinding imports binding.ViewFinder and calls ViewFinder.findView for five fields: mTvTitle, mTvBack, mTvShare, mIvDisplayImage and mLlAdsContainer. Each call passes source, the id, a "field '...'" description and the expected class. The comment in the constructor says that description lets the lookup helper report which binding is at fault. The sibling bindings are split. ActivityCrop uses ViewFinder.findRequiredViewAsType, ActivityStore imports ViewFinder from views rather than binding, and ActivityAlbum calls b2.Utils. I'd rather not keep several look-alike helpers. Since ButterKnife's Unbinder is already imported here, I'll point every binding at butterknife.internal.Utils.findRequiredViewAsType. Its arguments are in the same order, so only the class name, the method name and the import change.

I need to confirm that the old findView did the same null and type check as findRequiredViewAsType. If it was more lenient, a missing view that was quietly tolerated before will now throw at bind time. Layouts that ship without, say, ll_ads_container still need a look. The same swap is needed in ActivityCrop, ActivityAlbum, ActivityEdit and ActivityStore, and once nothing references the old ViewFinder classes or b2.Utils they can probably go. A test should inflate each activity's layout and bind it, checking that every field is non-null with the right type. It should also check that a missing id throws with the "field 'name'" text in the message.